The JdSmartClient code that handles scene and device data has small leftovers that make it harder to read. Parsed packs go through a temporary variable that serves no purpose. The empty-data path sets the field to null and then assigns a new pack right after. The "same md5" result is checked against a bare 304. I want this cleaned up so the intent is clear and the status code agrees with the named constants used elsewhere, with no change in behaviour.

When setScenes and setDevices get non-empty data that is not a single space, they parse it with JSON.parseObject into a local tmpPack and then copy that into jdsmartScenesPack or jdsmartDevicesPack. Otherwise they set the field to null and on the very next statement assign a new empty pack. Listeners are notified after either path. The null store is dead, because nothing can observe it between the two writes, assuming nothing else reads the field concurrently. That is worth a quick check, though the later assignment wins either way. The temporary adds nothing, so I assign the parse result directly. If parseObject returns null, the field ends up null just as before.

In requestScenes and requestDevices, the onResult callback treats code 0 as success, 304 as "same md5" (logged only), and anything else as failure. The service proxy is moving from raw opcodes to JdSmartConstant names, so I compare against JdSmartConstant.ERROR_SAME_MD5_304 here too. I keep the literal 0 for success, since I don't want to assume a matching constant exists. I need to confirm ERROR_SAME_MD5_304 is defined in JdSmartConstant with the value 304, because a different value would silently send "same md5" responses down the failure branch.

Tests should pin down that empty, blank-space, and null data each leave a non-null empty pack, that valid JSON yields the parsed pack, and that listeners fire in both cases. A 304 result should leave the existing pack untouched, and any other non-zero code should log a failure without calling the setters.